Two test classes each walk from the main screen through the subject-wise chooser to a topic's paper list, using their own copies of the same navigation. Other tests that need the paper chooser should get it the same way, without copying the steps again.

Right now TestPagesTest.openPaper clicks btnPracticeTests, then btnSubjectWise on ChooseTestTypePre. It waits for spinner1's adapter, selects "Computer Science", waits for spinner2, picks the topic, proceeds, and waits for the ChoosePaper spinner. ChooseTestTest has its own openPapers that does the same walk, but it starts from its openChooser helper. The two copies can drift apart, and any new test class would need a third. I'll move openPapers(subject, topic) into the AppTest base class next to until, next and select, so every subclass gets it.

The shared version can't rely on ChooseTestTest's openChooser, so it has to start from main and wait on spinner1's adapter itself, as openPaper does now. ChooseTestTest then drops its copy, and openPaper just calls openPapers("Computer Science", topic). TestPagesTest no longer needs its Spinner import. ChooseTestTest probably still uses Spinner elsewhere, which I should check. The existing tests in both classes should keep passing unchanged, since that shows the shared path reaches a populated paper spinner.